AnimateScrollImpl still calls kotlin.coroutines and kotlinx.coroutines directly: its animate signature uses their Continuation, and its body calls BuildersKt.withContext. Other repositories have already moved to the project's own coroutine types. Bring this class in line so it compiles and behaves the same way.

Right now animate takes a kotlin.coroutines.Continuation. It runs a new Codec(f, this, deltaConsumer, null) through kotlinx.coroutines.BuildersKt.withContext on this.animationSpec and hands back whatever that returns. Other classes are dropping the kotlin/kotlinx references for the project's equivalents. Examples are the repositories now calling a0_2.M and taking c_2 continuations. AnimateScrollImpl is left behind, and its signature no longer lines up with the types the rest of the code passes around. I'll switch the import to ph0.Continuation and route the call through mi0.CoroutineLauncher.withContext. The arguments stay the same and in the same order, so the context, block and continuation all match today's.

The catch is the MusicListAdapter interface. Its animate declaration has to use the same Continuation type, or the override breaks. Any callers constructing continuations probably need a check too. A test should confirm that animate still runs the Codec on animationSpec with the given delta and returns the launcher's result unchanged.